The write-storage permission flow is hard to follow and clears a differently named login-check flag than other screens that leave the app. It should use the standard AndroidX permission calls and the one shared flag, so the check is reliably suppressed during the permission prompt.

Right now the task sets SessionLifecycleCallbacks.checkLogin to false. It then asks v.j.c.a.f whether to show a rationale. If so, it builds the permission dialog and hands the OK button to StoragePermissionClickListener. Otherwise it requests the permission at once through v.j.c.a.e. Those short helper names are unclear. The same pause-the-login-check idea also appears under several flag names: checkLogin, checkOnResume, lockOnResume, and AuthenticationSharedFunctions.shouldCheckLogin. That probably means some screens clear a flag nobody reads. I'm settling on SessionLifecycleCallbacks.shouldCheckLogin everywhere, rather than keeping any of the variants.

Here I call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. The branching, the permission string and the requestCode stay as they are. StoragePermissionClickListener, CameraPermissionClickListener, AudioPermissionClickListener, BaseActivity, OpenPlayStoreClickListener and NavigationKt switch to the same calls and flag.

The cast to Activity still throws for any other kind of context. A test should check three things:
- The flag is cleared on both paths.
- When a rationale is due, the dialog appears and no immediate request is made.
- Otherwise, WRITE_EXTERNAL_STORAGE is requested with the given requestCode.